The semantics walk in MultiActionTask hard-codes the concrete fragment class for every node it visits: the chain head, each child, and each delegate. Chains and delegating nodes can carry any modifier node, so this typing no longer matches them. It either fails to build or cannot visit such nodes. Semantics should be gathered from every kind-8 node, whatever its concrete class.

Today the loop over buttonSlot2.nodes starts from modifierNodes.head and follows child. It keeps the loop variable, the `current` cursor and each DelegatingNode's `delegate` typed as BaseFragment. It only reads kindSet, child and next, and checks whether `current` is a SemanticsProvider or a DelegatingNode. None of that needs the concrete class. The problem is the declared type: the chain and the delegate fields probably now hold the more general ModifierNode. Down-casting each node would be fragile and would throw on nodes that are not fragments. So I widen the three local declarations to ModifierNode and leave the walking logic alone.

The instanceof checks work the same on the wider type. I still need to confirm that kindSet, child and next are declared on ModifierNode and not only on BaseFragment. I also need to check that NodeStack accepts ModifierNode values, because delegates get pushed onto it further down. A test should build a chain whose DelegatingNode wraps a semantics provider through several delegates. It should assert that applySemantics reaches every kind-8 node exactly once.